In FileUtil2, the last parameter of `copyFromUri` is named `subscribe`, but it holds an `Observer<String>`. That name is easy to mix up with the Rx `subscribe` call it gets passed to. It should be renamed so it says what it is. Behaviour stays the same.

`copyFromUri` builds a cache folder under the app's pictures directory and copies the content of the uri into it on `Schedulers.io()`. It then emits the folder path on the main thread. The caller's `Observer<String>` comes in as a parameter called `subscribe`, so the chain ends with `.subscribe(subscribe)`. That reads like the method being passed to itself, and it hides that the argument is the callback receiving the path. Naming it `observer` fits its type and the doc comment's mention of calling back the target path. I'm keeping the callback an `Observer` rather than switching to a lambda or returning the `Observable`, because this is only about readability.

The parameter name is the only thing changing. The schedulers, emitted value and completion stay the same, and so do the argument order and types. The one thing to check is Kotlin callers that pass this argument by name, `subscribe = ...`. Those would stop compiling, so I'll search the project for any. Positional and Java callers are not affected. No new test is needed. An existing test of the emitted path, if there is one, should still pass unchanged.